The response readers across the GraphQL mapping code import ResponseReader under the alias Reader. That hides which Apollo type they depend on and gets confused with its nested ListItemReader and ObjectReader. Readers should use ResponseReader by its real name, and their behaviour should stay exactly the same.

SearchProductSizesFragmentReader imports com.apollographql.apollo.api.internal.ResponseReader as Reader and implements (Reader) -> SearchProductSizesFragment.Child. The other readers and mappers in app.store2 and app.graphql3 follow the same pattern, including spots that use nested types such as Reader.ListItemReader and Reader.ObjectReader. The alias adds nothing and makes a reader look like a project type. I want a plain import and the full name ResponseReader in every supertype and invoke or parse signature. Tidying only this file would leave the naming mixed, so I'll search the whole project for the remaining "as Reader" imports and change them together.

This is only a rename, so the generated types and functions stay the same. The field reads by FIELDS index and the !! assertions that throw on a missing __typename or label keep working unchanged. Any clash with an unrelated Reader type in scope is probably not a concern, but I'll check. If compilation passes, the existing parsing tests should pass without edits. That is what pins this down.